MainActivity's fields that stage a category deletion are named selectedCateText and selectedCateTextTwo. The names hide that they hold the category's id and its "username" code, so the delete flow is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now ConfirmDeleteClickListener.onClick copies the category's "id" and "username" values into mainActivity.selectedCateText and selectedCateTextTwo. It then fills nameDelCateText with the confirmation message and shows delCateLayout. When the user confirms, DeleteClickListener passes those two strings to MainActivity.deleteMenuCategory. The names suggest display text for a selection, but the values are an id and a code. That makes it easy to think they are tied to selectCateLayout or categoryNameText. I'm renaming them to deleteCateId and deleteCateCode. This is part of a wider naming cleanup in MainActivity that also covers the fragment fields, the pager adapter local, the URL local and showOrdersPage/showMenuPage.

The fields are package-private and used from other classes. So the declarations in MainActivity, the writes here and the reads in DeleteClickListener all have to change together, and I still need to search for any other references. The empty-string defaults stay as they are. There is nothing new to unit test. The check that matters is that the project compiles and that confirming a delete still sends the same id and code to deleteMenuCategory.